AdRequestHelper still relies on the old utility classes under ActivityHelper.core.net.decoding.util for Prefs, AdSettings and Logger. The rest of the SDK is moving to one shared set of utilities, and its other event-tracking code already uses it. This helper should use the same shared preferences, settings and logging, so that every module reads one source of level and flag state.

Today AdRequestHelper imports Prefs, AdSettings and Logger from ActivityHelper.core.net.decoding.util. It reads the player level through AdSettings.executor().getLevel(). Other files in the same migration, such as EventTracker and TrackingPlugin, now take Prefs and AdSettings from app.ad.splash.base.util and Logger from app.sdk.core.util.common, and read the level through AdSettings.getSettings().getLevel(). I am repointing the three imports to match and switching executor() to getSettings(), so the level comes from the shared settings object. Keeping the old util package as an adapter would leave two sources of preference state, which defeats the point of consolidating. The Prefs.getInt and Prefs.putInt calls with their decoded keys stay as they are, on the assumption that the new Prefs keeps those signatures. That still needs a check.

In dispatchEvent, the map that collects the extra entries becomes Map<String, Object> instead of Map<String, String>. The downstream dispatch or logging call probably expects Object values now, so I need to check what that map is passed to. A test should confirm that the gated event writes the flag through Prefs, is sent only while the flag is 0, and carries getSettings().getLevel() as its value.